The activity tests are unreliable because the activity's own timer keeps ticking while a test sends commands. A tick can land between a command and its check, so results depend on timing. The link test also relies on asking "$$$LNK;" before the first tick prints the test receipt, which a fast timer can beat. I want command tests that are not disturbed by ticks, and link checks that hold for a real reason: 77 while the printer service is unavailable, and the serial once the test print has gone through.

Right now start() builds MainActivity and calls setup() with whatever timer delay the activity has, so the timer is live for every test. Tests that call printCurChek() by hand, acting as a tick, can have a real tick run in between and change state. linkAnswersOnlyAfterTheTestPrint asserts the 77 "Сервис не подключен" answer straight after start and then waits for isTestPrint. That first assertion only holds if no tick has printed yet, which is a race, not a rule.

Since MainActivity already has a timedelay field, I set it on controller.get() before setup() rather than changing the activity. The no-argument start() uses 60000, so no tick fires during a command test, and start(int) lets the timer tests pass 0 so runTimerUntil moves quickly. I prefer this to pausing the Robolectric looper, because the timer tests still need ticks to run normally. The timedelay value has to be in place before setup(), because setup() is probably where the timer gets scheduled; I still need to confirm that.

The link behaviour gets two tests based on state instead of timing. The poll test, renamed to include the link answer, runs ticks until isCallR1Kassir and two more, and then expects "0;" + Build.SERIAL + ";\n", which shows the link works once the test receipt is printed. The 77 case is forced by calling setComponentNameAndServiceForBindService(null, null), so the print service never connects. Ticks run until testsec reaches 2, and the test then checks that "$$$LNK;" still answers 77. This fixes the rule that a failed test print keeps the link closed, whatever the tick order.